When the game starts, the saved sound setting is not honoured. A player who turned sound on in an earlier session launches into silence with the wrong button frame. The launch should read the profile's saved sound choice and set the music volume, the effect volume and the sound button to match. A profile with sound off should still start muted.

Today the sound button already toggles its frame and switches the music and sound volumes between 0 and 1 during a session. On launch, though, the game just constructs the DataCenter and never looks at the stored hasSound flag, so the SoundManager volumes keep whatever defaults they start with. The fix belongs in onCreateGame, right after the state is loaded: use state.user.hasSound to set both volumes to 1.0 or 0.0. I would do it there rather than inside the button handler, because the button handler only runs on a tap. The button frame probably already follows the saved flag, but that needs a check.

The test should first pin the muted starting state, with frame 1 and both volumes 0. It then keeps the existing toggle checks. Finally it edits A/SO_USER to set hasSound true, relaunches, and expects frame 0 with both volumes at 1. Asserting both volumes matters because music and effects are set separately.